The capture observer that wraps WebRTC frames for Sinch video effects is hard to read. `onCapturerStarted` takes an opaque boolean parameter called `b`. The frame wrapper is built with a bare `35` as its image format, so a reader cannot tell what pixel layout it declares. The code should state its intent plainly, with no change in behaviour.

`SinchCaptureObserver` forwards `onCapturerStarted(b)` straight to the WebRTC observer. The frame path duplicates the Y, U and V planes, collects their strides, and builds a `VideoFrame.DefaultVideoFrame` with the width, height, rotation and a final integer 35. The 35 is the value of Android's `ImageFormat.YUV_420_888`. That matches the three-plane I420 buffer being wrapped, but nothing in the code says so.

I'll rename the parameter to `success`, since that is what WebRTC's callback reports. I'll import `android.graphics.ImageFormat` and pass `ImageFormat.YUV_420_888` instead of the literal. I prefer the platform constant to a local named constant because it is the canonical definition and readers already know it. The value is identical, so the frames handed to the effect processor are unchanged.

This belongs to a wider tidy-up. The Kotlin callers are moving from the `getAudioController()`/`getVideoController()` wrappers to the properties and dropping needless `!!`, but this file doesn't depend on those. A test would check that the wrapped frame still reports format `YUV_420_888` (35) and keeps the source width, height and rotation.